A parent download's progress is computed from its child files, but it comes out wrong. Each child's share of 100 is truncated to a whole number first, and partial progress is truncated again per file. So a finished set may never reach 100, and totals creep low. The overall percentage should reflect the children's combined completion accurately. Also, DownloadInfo defines equals on absoluteFileId but has no matching hashCode, so hash-based collections misbehave.

Right now the progress getter divides 100 by the child count with integer division to get onePhaseProgress. It then adds that whole share for each child with downloadStatus 400. For a child in progress, it adds a float fraction of the share cast to int. With three children the share is 33, so three finished files sum to 99. A half-done file with a share of 25 adds 12. I want to sum finished phases as a double instead: 1 for a finished child, downloadSize / totalSize for a partial one. Then I convert to a percentage once at the end, as finishedPhases * 100 / size, truncated to int. That way all-finished gives exactly 100 and the rounding loss is at most one point overall. Unfinished children with totalSize or downloadSize of 0 still contribute nothing.

Separately, equals depends only on absoluteFileId, so hashCode must too. Otherwise equal objects land in different buckets of a HashSet or HashMap. I return absoluteFileId's hash, or 0 when it is null. Tests should pin three things. Three finished children give 100. Two children, one finished and one half done, give 75. Two equal-keyed instances have the same hashCode.